Pressing the back key currently closes any of the full-screen dialogs shown over the game, including ones that must stay up, so players can dismiss screens mid-flow and leave the game in an odd state. Dialogs should ignore the back key unless a specific dialog chooses to allow it.

BaseDialog extends Dialog and its constructor only applies the "hg_loading_dialog" style and makes the window full-screen. A plain Dialog is cancelable by default, so every subclass closes on the back key unless it opts out itself. That default is the wrong way round for these overlays. I want cancelling off in the base constructor, with each dialog that should close on back calling setCancelable(true) itself. I could instead add setCancelable(false) to each dialog that must stay open, but that is easy to forget in new subclasses. The class comment should state the new rule.

The call has to sit in the constructor so that a later setCancelable(true) in a subclass constructor wins. Other files need checking: dialogs that should close on back now need that call, and any cancel listeners will no longer fire from the back key. Touching outside should also stay off, since setCancelable(false) probably covers that too. A test should confirm back does nothing on a default subclass and closes one that opted in.